The room screen's presenters talk to their view through an interface whose name, RoomEventListener2, says nothing about its role. It reads like a numbered event listener rather than the MVP view contract for the room. Every callback that reports back to the room screen uses this name: room info, gifts, chat input, and mute or notice results. That makes the code harder to follow and to search. The room view contract should carry a clear, descriptive name everywhere it is used, and the screen's behaviour must not change.

Today every room callback reaches its view the same way. It checks that the presenter's getMvpView() is not null, then casts the result to RoomEventListener2 and calls onNoticeReceived, onMuteStateChanged, toast, onRoomClosed, onMicCountChanged and similar methods. In this callback, the notice goes out when roomInfo is null or when the room has no push. Code 10095 marks the state muted before the toast. Type 1 sets mute to true and sends the tip message even without a view. The trouble is the name, not the logic.

I'm renaming the interface to RoomView throughout rather than adding an alias or a new interface that extends the old one. A second type would leave two names for one contract. I'm also keeping the explicit casts as they are and not reworking the presenters' generics to remove them, because that would widen the change beyond a rename. RoomMvpCallback declares its presenter as BaseMvpPresenter<? extends RoomEventListener2>, so that bound has to move to RoomView as well. So do the casts in RoomInfoCallback, RoomGiftCallback and ChatInputListener. Probably the interface declaration itself, the activity or fragment that implements it, and the presenters' type parameters also need updating. I still need to check that nothing refers to the old name by string, such as through reflection or a proguard rule.

Behaviour must stay identical. Every null check, every code branch (10095, 2103, 8018) and every call order stays put; only the cast targets and the presenter bound change. The best test is that the project compiles with no remaining references to the old name. The existing presenter tests should still pass, with a mocked view receiving the same calls for each code as before.